When the settings server returns a user record the app cannot parse, for example one where SMTPIsSSL is an object and not a value, login fails badly. The user should see a toast naming the parse error. No progress dialog should be left showing over the login form, and the app should stay on the login screen instead of opening Home. The existing login test should cover this before the normal successful path.

The login test currently only covers the happy path. Host.servers() answers, the activity starts Home, and credentials are prefilled next time. Nothing checks what happens when the settings response is malformed. A Gson JsonSyntaxException in the response handling probably escapes without a message or leaves the spinner showing. The login flow's error branch still needs a look to confirm that it dismisses the dialog and surfaces the exception text. I'll handle that where the response is parsed, not by hardening the stub, because a real server could send the same shape.

For the test, I start a StubServer on port 0 with a users file whose SMTPIsSSL is {}. I point the pictamail.server system property at it, log in, and idle until a toast appears. Then I stop the server and assert three things: the toast text contains "JsonSyntaxException", no shown dialog is still showing, and no activity was started. After that the existing flow runs against Host.servers(). That call probably resets the property, but I need to verify it, or the second login would hit the stopped server.